Sending a danmaku comment from the video detail screen has no test coverage. A logged-in viewer who opens the danmaku sheet, types a comment and confirms it from the keyboard should see that comment reach the backend, and nothing checks this today, so a regression would go unnoticed. Separately, the video player's accessor for the address it is currently playing now goes by a different name. The detail-screen and cast tests still call the old one and need to follow it. Without that they no longer build or run against the player.

The detail-screen tests lean on the player's URL accessor in two ways. They poll it until it is non-null to know that playback has started, and they compare its suffix against the expected media path after a source or episode tap, for example "/media/11/1/4.m3u8" becoming "/media/11/2/4.m3u8". Every one of these calls uses getPlayUrl. The player now exposes the current address as getPlayingUrl, so each call site has to move to the new name. These tests check what is actually playing after a switch, not a configured value, so the new name fits what they assert.

The rename is not limited to this test class. The cast test does the same waiting and comparing. That covers the DLNA device test, the parse-page sniff that waits for "/parse/video.m3u8?vod=3&ep=1", and the parse-timeout test, which captures the direct URL and asserts it is unchanged after the timeout. All of these need the same mechanical switch. I keep every assertion as it is, only renamed, so the behaviour they pin down stays the same. Any other callers of the old accessor in the project still need a look.

The missing piece is a test for danmaku sending. I want it to go through the real user path, not call a sender method directly, because the path is where breakage is likely: the send button, the input sheet, the editor action and the network call. So the test first saves a UserBean with user id 1 through UserUtils.saveUser, so the screen treats the viewer as logged in. It then opens vod "7" and waits for the player to report a playing URL. A comment probably needs a current episode to attach to, so sending before playback starts would be testing a state a real user rarely hits.

Next the test clicks tv_danmu_send and waits until et_danmu can be found. I search from the activity window's decor view rather than with activity.findViewById. The input probably lives in a sheet or overlay added to the window after the click, not inside the content layout, and it may appear after a posted layout pass, which is why there is a wait and not a direct lookup. Once the field exists, the test sets the text "What a scene" and fires onEditorAction with IME_ACTION_DONE. That mirrors a user confirming from the keyboard, and it tests the editor-action wiring, which a button click would skip.

For the outcome, I assert against the fake backend, not the UI. The test waits until the "danmu" list in the backend catalogue contains the sent text. That proves the request went out with the typed content, which is the behaviour that matters. The send is asynchronous, so a wait is needed rather than an immediate assertion.

I leave the logged-out case out of this test. What the screen should do there, such as prompting a login or hiding the sheet, is a separate decision and deserves its own test. Empty or whitespace-only input is in the same position. This test should cover the logged-in path all the way through to the backend.